In ArchivedHabitsActivity, the local variable names in the code that builds the merged "All" page and sets up the view pager are misleading. Names like `temp`, `tempList`, `treatNotes` and `mTitle` hide what each variable holds, and the `m` prefix wrongly suggests a field. A reader has to trace the code to learn that one list gathers every group's archived habits and that an array holds the pager's fragments. The names should say what they hold so the method reads clearly, and behavior must stay exactly the same.

Right now the page-building code walks `pauseHabits`. It appends each group's non-empty `child` list into a list called `temp`, and that list becomes the `child` of a new `HabitLite` with `reminderContext` 700 and `mViewType` 200. That habit is inserted at index 0 of `mAllHabits`. `initViewPager` then fills an array named `treatNotes` with `ArchivedHabitsFragment.newInstance(i)` and a list named `mTitle` with "All" for index 0 and `ContextHelper.obtainDescByContext` for the rest. Both go to an `AHVPAdapter` held in a local called `mVPAdapter`. "treatNotes" looks left over from some other screen and says nothing true here. The `m` prefix on locals clashes with the field style used by `mAllHabits` and `mAHViewPage`.

I'll rename the locals so each says what it holds. The gathered list becomes `child`, matching the field it is assigned to. The per-group list becomes `groupChild`, the array `fragments`, the title list `titles`, and the adapter `vpAdapter`. I am deliberately not pulling the merge loop into a helper or changing the insertion order. The existing comment explains that inserting at 0 is what lets `initViewPager` label page 0 "All". Restructuring would risk that coupling for no gain. The goal here is readability only.

Nothing else in the file should need to change, because every rename is local to its method and none of these names escape. I still need to check that none of the new names shadow a field of the same name. `child` is only a field on `HabitLite`, not on the activity, but I should confirm. A test, if any, should check that page 0 is titled "All" and holds the union of all groups' children, and that the page count is the group count plus one. That should hold both before and after the renames.